When a course or teacher reply comes back with no video list, tapping a picture in the course's or teacher's "fengcai" gallery, or in the teacher's photo album, fails instead of opening the picture. Pictures should open at the right index whether or not videos are present.

In CourseInfoActivity, TeacherDetailActivity and TeacherPhotoActivity, the click handler for an image item turns the grid position into an index in imgUrls. It does this by subtracting the video count: vdataBeanList.size(), mData.getVdata().size() or mData.getVlist().size(). When the server omits the videos field, that list is null, so the subtraction throws before ImgsPopupWindow is ever built. I don't want to rebuild the adapters. The simplest fix is to count a null list as zero videos at each subtraction. With no videos, the image items probably start at position 0, so the position is already the picture index.

For the test, I remove "videos" from the seeded course and teacher records. Then I open a picture in each of the three screens: row 1 of the course gallery, row 0 of the teacher gallery, and row 1 of the album. The test asserts that the matching picture is shown. Checking a nonzero row as well as row 0 shows that the offset really is zero, not merely that nothing crashes.